Three problems in the SharePoint Online filesystem provider need fixing. Emptying a path deletes the file even when the connection is configured as read-only. When listing a folder that exists, any failure to fetch its children is logged and swallowed, so the folder is reported as a non-existing prefix and the real error is hidden. Recursive listings also overcount the total file count for nested folders. A read-only connection should refuse deletions, errors on existing folders should surface, and the reported count should match the files returned.

Today `makeEmpty` builds the full path, checks that it stays within the root, and calls `deleteFile` without asking whether the connection may be written to. A read-only connection can therefore remove data. The provider probably already guards its other write paths with `checkConnectionWritability`, so I will call that same check right after logging in `makeEmpty`, before any client call. I won't invent a separate guard. I should confirm that the helper throws rather than returns a flag.

In `enumerateFilesystem`, the `getChildren` call sits in a try/catch that only logs. When it fails, `childrenCollectionPage` stays null, the method returns null, and the caller turns that into `fromNonExistingPrefix()`. A throttling or network error on a real folder then looks exactly like an empty or missing folder. That is misleading and could make downstream processing treat the data as gone. I don't want to throw on every failure, though. When the earlier lookup found no `item`, the prefix really is missing, and a failing children call is expected, so that path should keep returning null. When `item` is non-null, I will rethrow as an `IOException` that wraps the cause. I still need to check that the method and its callers already declare `IOException`. The comments around the null check and the catch then have to be corrected so they no longer claim failed lookups end up as null.

The recursion has a counting bug. Each recursive call already adds its own files to the shared `listSize` field. The parent then adds `fsPaths.size()` again, so nested files are counted at least twice. I will drop the parent's addition and keep a short comment that explains why.

Tests should cover four cases. `makeEmpty` on a read-only connection must fail without calling `deleteFile`. A `getChildren` exception on an existing folder must propagate. A missing prefix must still produce a non-existing result. A nested tree must report a `listSize` equal to the number of paths returned.